Entity classes throw TresosDBException with bare integer codes such as 2 and 3 when a parent check fails or a rename meets an unexpected parent type. Readers and callers cannot tell what those numbers mean. The codes should be expressed as named meanings while keeping their current values.

In AbstractPortInterface the parent-assignment check throws TresosDBException with code 3 in two cases. The first is when a stored entity with no parent is treated as a root and cannot be given one. The second is when the entity and the ARPackage belong to different TresosDB instances. The rename path throws code 2 when the parent is not an ARPackage. The same literals appear in the other generated entity classes, including AbstractPdu, AbstractDatatype, AbstractPortPrototype and the connector classes. Their comments even have to explain what "error code 2" or "code 3" stands for.

I'll refer to TresosDBException.CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. Those constants need to exist on TresosDBException with exactly those values, so anyone catching the exception and switching on the code sees no change. I'll leave the messages and conditions untouched and apply the same replacement in every sibling class. A test could assert that the root-parent, cross-DB and wrong-parent-type cases still report codes 3, 3 and 2 respectively.